The windowed-sum helper the binarizer uses has a misleading name. It is called a row-sum helper, but the code treats its output as column sums. Its accessor names also don't match the project's conventions. Readers should be able to trust the names without reading the implementation.

The binarizer builds a `RowSums` over `src` with a window of `radius * 2 + 1`, reads it through `getSums()`, and stores the result in `cSums`. The `c` prefix, which also appears on `cBmp` and `cData`, suggests column data. So the helper's name probably contradicts how it is used here, and the mismatch makes the averaging logic harder to follow. I'm renaming the type to `ColumnSums` and the accessor to plain `sums()`. In the same pass I'm changing the float map's `set(x, y, bivg)` to `setValue`. Those renames are in other files, so the class definitions and every other caller have to change with them. I still need to search the project for remaining `RowSums`, `getSums` and `set` callers.

This should be a pure rename. The window width, the local variable `rs`, and the `bivg` floor of 1.0f when it is non-positive all stay as they are. The existing binarization tests should pass unchanged. If a test compares output bitmaps, it should show pixel-identical results before and after.